The engine's spawn methods are named after the wrong things: a gun firing a shell calls something called a bomb, and the names clash with what planes actually drop. Callers should read as what they spawn, with no change to gameplay.

Right now `AntiAircraftGun` fires by calling `engine.spawnBomb`. It passes the muzzle position and a velocity of 40 times the cosine and sine of `aimAngle`. It then passes two level-scaled values, 3000 + 500×level and 5000 + 250×level. What leaves a gun barrel is a shell, not a bomb, and "bomb" better describes what a `Plane` drops, which currently goes through the equally vague `spawnEnemy`. I am renaming the `GameEngine` method to `spawnShell` rather than adding a second name beside the old one. Keeping both would leave two entry points for one thing, and the interface is internal. `Tank`, `Plane` and the `GameWorld` implementation all have to move with it.

Only the name changes. The arguments and their order stay the same, so behaviour should be identical. The interface now calls the last two parameters lifetime and blast power. The comment in the gun still speaks of strength and duration, so that wording needs a look. A test should pin down that at level 2 the gun still spawns a shell with velocity 40·cos/40·sin and values 4000 and 5500.